The garbage-collection search presenter still uses the old ApiInterface and the Container session helper, and its JSON, Gson and Retrofit calls go through short names that are unclear (e.d.c.m_2, l.d_2, response.a(), response.b()). The rest of the garbage-collection feature, including the search controller that creates this presenter, is moving to ApiService and SessionUtils. The presenter should work with that same service and session helper, and read in plain library terms. Search must behave exactly as it does today so users see no difference.

Today `search` builds a JSON object with three fields: the session uuid taken from the attached view's context, "lang" fixed to "pl", and the search string. It sends them through `apiInterface.searchGarbageTags` with an asynchronous callback. On a response it keeps any non-null body in `searchResults`, even on a non-200 code. It hands the results to the view only when the code is 200 and `Container.isValidResponse` also accepts it. On 418 it reads the error body as an `ErrorResponse`, calls `validate()` and shows its message. On failure it only logs. When no view is attached, no request is built at all.

The presenter needs to change because the search controller is switching to `ApiClient` and `ApiService`. It will most likely pass an `ApiService`, so the constructor parameter has to take that type. Once I am touching the file, the unclear calls should become what they stand for: `JsonObject`, `Gson.toJsonTree`, `enqueue` with `Callback`, `onResponse`/`onFailure`, `body()`, `code()`, `errorBody()` and `fromJson`. Session handling moves to `SessionUtils.getInstance` and `SessionUtils.checkResponse`. I still need to confirm that `checkResponse` treats codes the same way `isValidResponse` did, because the 200 gate depends on it.

The new `GarbageCollectionPresenter` writes its fields with `addProperty`. I am keeping `add` with `toJsonTree` here so the request body stays field-for-field what it is now, and no value changes shape. I am also keeping every branch as it is: results are stored before the status check, the view receives them only on 200 plus the session check, 418 shows the server's message, and a failure only logs. The change should be a one-for-one rename of types and calls, not a change in behaviour. I am deliberately not merging this presenter with the new one, even though it also calls `searchGarbageTags` with "pl". The two presenters feed different screens.

One point needs checking. The other presenter types the `searchGarbageTags` callback as `List<Region>`, while this one uses `MutableList<Region>` for `searchResults`. That compiles only if `ApiService` declares the call in a way that Kotlin accepts as both, for example from Java. I need to look at the declaration. Beyond that, the controller file has to import `ApiClient`/`ApiService` and build `CompositeDisposable` by name, and any other place that constructs `SearchPresenter` with an `ApiInterface` needs updating.

A test should use a mocked `ApiService` and an attached view. It should check that the request carries uuid, "lang" as "pl" and the search string. A 200 response that passes the session check should deliver results. A non-200 response with a body should still replace `searchResults` without delivering them. A 418 response with a message body should call `showMessage` with that text. A failure should leave the view untouched. With no view attached, no call should be made.